On the return-goods (退货) screen, after a bill is settled, the done dialog and the printed receipt leave out what the settlement actually did. The amount paid, 抹零, 本单欠款 and the settlement accounts are missing or zero. The dialog should show the amount paid, and the receipt should list 抹零, 已结金额, 结算账户 with its amount, and 本单欠款.

When the settlement's save returns a BillBean, the result branch in BackProductFragment copies only the bill number and the handler onto the current bill. It then rebuilds current.products from the adapter's bills, because the answer's lines lack product names. Everything the settlement decided stays behind in the answer: status, change (抹零), clearing amount (已结), debt (本单欠款), payable and accounts. The done dialog and the print preview probably read the current bill, so they show stale or empty amounts.

I'll copy those fields from the result too, next to billNo and handler. I won't swap in the result wholesale, because its products are incomplete, and that is the reason the merge exists. The current bill is still replaced with a fresh one once the defaults arrive, so the values only need to last until then. The test should pay 20 in cash with 5 抹零, then check two things. The done dialog should show the paid amount. The preview should contain 抹零金额:5, 已结金额, 结算账户:现金, 结算账户金额:20 and 本单欠款. The preview draws minus signs as '−', so the test should normalize that.